The withdraw-without-card check in the assets test opens the withdrawal screen directly. It never goes through the path a real user takes. For a user who is not an agent and has no bound card, the test should follow the account tab through the available-assets screen to withdrawal. It should confirm the balance shown, that the commission section is hidden for a non-agent, and that the user is then told to bind a card.

In `bankCardsAndWithdrawWithoutCard`, the test logs in as "13800000000" and then calls `open(AssetsWithdrawalsActivity.class, null)`. That skips the account tab and the available-assets screen. So the test never checks how a non-agent reaches withdrawal, or what that screen shows them. The earlier call `accountTab(main, AGENT)` already returns the account fragment, but the test throws the result away. I keep it as `tab` so I can come back to it after the second login.

After login I click `radio_account` on `main` and idle. I assert that `refreshed(tab)` gives "20,000", which shows the fragment reloaded for the new user and not the agent. Then I click `ly_ky` and follow into `AssetsAvailableActivity`. There I assert that `ly_commission` is `View.GONE`, since this user is not an agent. Next I press `btn_withdrawals` and follow into `AssetsWithdrawalsActivity`. The rest of the test stays as it is: it waits for `pBCardStatus`, enters 100 and submits, so it still checks the bind-a-card outcome.

Going through the UI, and not opening activities directly, ties the test to the real navigation. I need to import `android.view.View` for the visibility constant. The "20,000" figure probably depends on the fixture data for that user, so I should check it matches.